The reader view model fails to compile. Its theme, study-guide visibility, unread-notification and returned-from-activity flags each clash with a hand-written setter of the same JVM name. The flags must stay readable and writable by existing callers, so the reader builds again.

Four Boolean properties in ReaderViewModel (isBookThemeEnabled, isBelviVioVisible, hasUnreadNotifications, isReturnedFromActivity) are declared `var` with `private set`, and each has an explicit function beside it: setBookThemeEnabled, setBelviVioVisible, setHasUnreadNotifications, setReturnedFromActivity. Kotlin gives each property a JVM setter with exactly those names, since an `is`-prefixed property drops the `is`. So every pair probably triggers a platform declaration clash, even though the setter is private. setPageTurnPending is different: it writes pendingFlag, not a property of the same name, so it stays.

I could rename the functions, but then every caller changes. Instead I drop `private set` and the explicit functions. The public property setter keeps the same JVM name and signature, so Java callers of setBookThemeEnabled(...) and the others should still compile. Kotlin callers that call these as functions need to switch to property assignment, and I still need to check for them. Writes stay open to everyone, as they already were through the public functions.